The key-parsing factory builds its AEAD primitives through class names that hide what they are. The general AEAD implementation reads like a generic key holder. The ChaCha20-Poly1305 primitive reads like a cipher factory. The XChaCha20 one and the AES-SIV parameters class do not match the naming of their neighbours. This makes the factory's branches hard to follow: a reader cannot tell from the constructor calls which branch yields which kind of AEAD. I want these types named for their roles, with comments to match and no change in behaviour.

Today the factory's conversion switch returns AEAD primitives under names that say little. The scan-result case wraps a key in `KeyPrimitive` with the result's options. The ChaCha20 case first probes `ChaChaCipherFactory.getCipher()`. If that throws a `GeneralSecurityException`, it falls back to `new KeyPrimitive(1, …)` built from the raw key and the wrap key. Otherwise it calls `getCipher()` again only to read the provider and builds a `ChaChaCipherFactory` bound to it. The XChaCha20 case follows the same probe, falls back to `KeyPrimitive(2, …)`, and otherwise builds an `XChaCha20Primitive`. The envelope case returns `KeyPrimitive(ekm, key)`. The AES-SIV parsing path computes its variant through `AesSivParameters.fromOutputPrefix` but then constructs an `AesSivConfig`.

The trouble is naming, not logic. `KeyPrimitive` is really the general AEAD implementation with several constructors. `ChaChaCipherFactory` is both the ChaCha20-Poly1305 AEAD and the holder of the static `getCipher` probe, so "factory" misleads. The AES-SIV path uses two different class names for one concept. Related files are being brought into line the same way. `ScanResult`'s getters become `getIdRequirement`/`getKeyProvider`, its source field becomes `Source`, and `getVariantForPrefix` compares against `OutputPrefixType.RAW`/`TINK`/`LEGACY`/`CRUNCHY`.

So I rename rather than restructure. `KeyPrimitive` becomes `AeadImpl`. `ChaChaCipherFactory` becomes `ChaChaPolyAead`, including the static `getCipher` calls. `XChaCha20Primitive` becomes `XChaChaPolyAead`. The AES-SIV construction uses `AesSivParameters` directly. I could split the probe helper out of the ChaCha class, since the code hints it is a separate concern. But that moves behaviour, and the goal here is only that names match roles. The two comments explaining the probe also mention the fallback type, so they need the new name, including the article change from "a" to "an".

Behaviour must stay identical. The probe-then-fetch pattern keeps its two calls, and the second call still exists only to read `getProvider()`. The fallback constructors keep their integer selectors, 1 for ChaCha20 and 2 for XChaCha20, and the same argument order: raw key payload first, then wrap key. The unused `registry`/`registryX` locals stay as they are. For AES-SIV, `builder.primary` is assigned the parameters object. I still need to check that the field's declared type accepts `AesSivParameters`. I also need to confirm that the constructor `(int, KeyMaterialType)` exists with the same meaning `AesSivConfig` had.

Every other reference to the old names has to move too: other call sites of `KeyPrimitive`, any `instanceof` checks or registry class literals naming the ChaCha types, and imports. The compiler should catch the leftovers. I still need to check reflective or string-based lookups by class name, since the compiler will not see those. The old `AesSivConfig` probably goes away only if nothing else uses it, and I need to check that.

A test should pin down what each branch returns. The scan-result and envelope cases should yield `AeadImpl`. The ChaCha20 and XChaCha20 cases should yield `ChaChaPolyAead`/`XChaChaPolyAead` when a provider is available, bound to that provider. When `getCipher` throws, they should yield `AeadImpl`. An encrypt/decrypt round trip through each path should produce the same ciphertext format as before. The AES-SIV parse should keep its key size and variant.